The test host's process end and login are unreliable. restart() ends less than shutDown(): threads and the voice client outlive it. In the voice test, shutDown() stops the app's threads before the voice client has left its channel and logged off. Login hands control back while the account's data is still syncing. Activities started for a result are missed once no screen is on top. I want restart and shutDown to end the process the same way, a shutdown that can first wait for what it sets off, and a login that returns only once the user's data is in.

Right now restart() has its own copy of the teardown. It stops threads, finishes the screens, destroys the services, logs chat out, resets DataStore and launches again. shutDown() does more after the logout. It waits up to 5 s for the application's database work, stops the remaining threads with stopThreads(false), clears NetStatusReceiver.instance and resets RtvManager's static instance by reflection. So a restarted app carries threads and a voice client over from its previous life. A real process restart keeps none of that.

I'll move the common teardown into one private endProcess and have both entry points call it. One piece stays with shutDown only: clearing NetStatusReceiver.instance. After a restart the same Robolectric application object lives on, and the receiver belongs to it. Nulling it there would leave the relaunched app without its network receiver. After shutDown the next test gets a new application, so clearing it there is right. Whether DataStore.reset() should stay part of the shared teardown, as it was for restart, still needs a look against the rest of endProcess.

The voice test shows the second problem. Its @After calls shutDown() and then waits for voiceOn() to turn false. But shutDown has already killed the threads the log-off runs on, so the wait comes too late. The log-off may never finish, or it may finish in the next test. So endProcess takes a BooleanSupplier and waits on it, up to 10000 ms, right after the logout. That is after the screens and services end, which is what sets the log-off off, and before the database wait and the thread stop. shutDown() keeps its old behaviour by passing a supplier that is always true, and VoiceTest passes its voiceOn check through the new overload. I still need to check what waitUntil does on a timeout. If it throws, a stuck log-off fails the test instead of leaking.

Login currently waits only for the target screen or MainActivity. The account's sync runs as a database task after that, so tests read half-loaded data. For outings this was patched with a separate wait on DataStore.getCurrentActivity(). I'd rather wait for what the user waits for, which is no thread running com.bellenix.app.noneui.data.DbRunnable. I'll scan Thread.getAllStackTraces() for a frame of that class and add it to the login condition, with the timeout raised from 15000 to 20000 ms. That makes the outing-specific wait redundant. There is an edge case: a DbRunnable that starts only after the screen appears but before the check would be missed. Probably the sync starts before the screen switch, but the check should sit in the same condition so it is re-evaluated each time.

Draining activities started for a result reads top()'s shadow. When the top screen has just finished and the stack is empty, top() is null, and a start it made is never pushed. Robolectric logs these starts process-wide, in the activity list and the application list, so any activity's shadow reads them. I'll remember the last activity built in push, as anyActivity, and read from that. It stays set even when the stack empties.

Tests should pin these down. VoiceTest should shut down only after the voice client is off. The LeftMenuTest restart should open InHuodongTabActivity on its content without a manual showContent. Chat and group tests that log in should see synced data at once. The assertion on the message count after "while blocked" checks that what is written while the group is blocked does not come after the unblock.